The user-centre screens read the account's uid, account number, bound phone and bound email from DeviceInfo fields named extraF, sdkTag, payUrl and noticeUrl. These names say nothing about what the fields hold, which makes the account code hard to read and easy to get wrong. Each field should be named for the value it carries.

Today the example sets DeviceInfo.extraF to the user id, sdkTag to the account number, payUrl to the phone number and noticeUrl to the email before it starts UserCenterActivity. The activities read those same fields: the bind and unbind screens pass extraF to their presenters as the user id, and they show payUrl, noticeUrl and sdkTag as the phone, email and account text. Names that suggest a pay or notice URL while the fields hold a phone number or email are misleading. I rename these four fields on DeviceInfo to uid, accountNumber, phoneNumber and email. I keep them as plain static strings rather than grouping them into a new account object, so that every call site only changes its name and nothing else. extraE looks just as unclear, but I leave it alone because these screens do not use it.

Because the fields are public statics, every reader and writer has to move at the same time or the build breaks. That covers the user-centre, bind-phone, unbind-phone and unbind-email activities, AccountScreensTest, and this example. In the unbind-email screen the label that shows the email is still called phoneNumberView, so I rename it to emailView. Its layout id tv_unband_phone_number stays as it is. I should still search the rest of the project for other uses of these four fields. The existing tests should keep passing as before, which shows that the rename leaves the displayed values and the presenter arguments unchanged.